When saved tiles are restored, the code that rebuilds each tile looks up the same package in packagesNameMap four times. This is noisy and easy to get out of step. It should look the package up once, with no change to how tiles restore.

For every saved key, the restore loop reads the package name from the JSON. It skips the key if packagesNameMap has no entry for that name. Otherwise it builds a fresh AppDetail from that entry's icon, name and label, plus the saved bgColor. Each of these reads calls packagesNameMap.get(app) again, so the null check and the copies read separate lookups. If someone later edits one of those calls, the check and the use could drift apart. I will do the lookup once into a local and use it for both the skip test and the copy.

Behaviour should stay the same. A missing package is still skipped with continue, so the keys after it still load. Each tile still gets its own AppDetail copy, so two tiles with the same app keep their own colours. Nothing else needs to change. A test should check both points: a saved layout with an uninstalled package still loads the other tiles, and duplicate apps keep separate colours.